The shared list adapter base class and the image-loading helper are being reorganized, and the game-record list adapter, which shows games with view-type-dependent footers, still uses the old hook names, the old backing-list name and the old import location. It needs to follow the new structure without changing behaviour. Rows should still match by id and redraw only when the model changes.

Right now SimpleGameDataListAdapter overrides areItemsTheSame and areContentsTheSame, binds in onBindDataViewHolder by reading dataList[position], and imports load from the adapter package. After the reorganization, BaseListAdapter probably exposes its diff hooks as areItemsTheSame2 and areContentsTheSame2, the bind hook as bindDataViewHolder and the list as items. The load extension now lives under the extensions package. I'm renaming the three overrides, switching to items and fixing the import. The bodies stay as they are: id equality for identity, model equality for contents, and the holder gets the item at the given position.

I could keep the old names alive with forwarding methods in the base class. But most sibling adapters, including the medal, goods, reply and game-data adapters, are moving to the same names. One-off aliases would leave two ways to hook into diffing. RecommendOfHomeAdapter seems to go the other direction with the unsuffixed names, so I still need to check which hooks the base actually calls. A test should pin down three things: a row with the same id and unequal content is rebound, an identical row is not, and binding at position n shows items[n].